The weekly challenge game fragment is full of explicit casts when it reads today's coupons and the wallet pool cut percentages, for example casting each coupon to YikeTodayCoupon and each cut to Float. These casts add noise to already long expressions and make the pool-cut arithmetic harder to read and review. I would like these reads cleaned up so the code relies on the element types the lists already carry. Nothing visible should change: the same coupon is picked for the video, the same amounts are shown, and the coupon list binds as before.

Right now the fragment reads list elements through explicit casts in several places. When the video button is handled, it casts the coupon at the index returned by findVideoCouponIndex to YikeTodayCoupon to get its coupon id. findVideoCouponIndex casts each entry as it scans for the first coupon that is recent, comes from a video, and has a coupon size of at least 5. The adapter casts the coupon for its position before calling holder.onBind. The three pool-cut computations (the per-slot texts, the partition text and the rule title) each cast getPoolCuts().get(...) to Float before calling floatValue().

The cause is just leftover verbosity. The only file I am touching is this fragment, so for the code to keep compiling without the casts, getTodayCoupons() and getPoolCuts() must already return lists typed to YikeTodayCoupon and Float. That means each cast only restates the declared type. In the pool-cut lines, the cast also adds a pair of parentheses inside an expression that already mixes Math.floor, a multiplication and a division by 100.0f, so removing it makes the arithmetic easier to follow.

I am dropping each cast and keeping the surrounding expression exactly as it is. I thought about going further, for example letting unboxing handle the Float instead of calling floatValue(), or pulling the repeated poolTotal times cut divided by 100 formula into one helper. Either would be a bigger change than this cleanup needs and would make review harder. Keeping floatValue() in place keeps the arithmetic visibly identical to what it was.

Runtime behaviour should not change. With generic lists the compiler still inserts the checkcast itself, so a wrongly typed element would fail the same way it does now. A null Float in getPoolCuts would throw on floatValue() before and after. Index handling stays as it is: findVideoCouponIndex still returns the first match in list order, and the adapter still binds null for positions that have no coupon, including all five before the first load. I should still check in the result classes that the getters' declared element types really are YikeTodayCoupon and Float, and that no other caller in this fragment still uses a cast I have missed.

Since this is behaviour-preserving, a test should pin down the existing outputs rather than anything new. A poolTotal of 20000 with a cut of 12.5 should still show 2500 followed by the currency unit. The rule title should still show the floored cut. findVideoCouponIndex should still skip coupons that are not recent, not from video, or smaller than 5, and return the first one that qualifies, with the pending coupon id taken from that entry.